The QQ login callback in AuthTask is written against the Tencent SDK through single-letter names: an interface `b`, an error type `d`, and three overloaded `a` methods whose meaning is explained only by comments. That makes it hard to read and fragile when built against the SDK's public API. I want the callback to use the SDK's named listener and error types, with login behaviour unchanged.

Today ResultListener implements `b` and overrides three methods, all named `a`. They differ only by parameter: `Object` is completion, `d` is an error, no argument is cancel. Trailing comments are the only hint of which is which. The error log reads fields `a`, `b` and `c` off the error object, and it is unclear what those hold. Since the SDK exposes `IUiListener` and `UiError`, with `onComplete`, `onError` and `onCancel` and the fields `errorCode`, `errorMessage` and `errorDetail`, I will write the callback against those names. I could keep the short names and add better comments, but that keeps the code tied to names that are unclear and probably won't resolve against the SDK being built with.

The method bodies stay as they are. onComplete still logs the payload and still treats a null or non-JSON payload as failure. onError keeps its null check and logs code, message and detail in the same order, so only the identifiers change. onCancel is untouched apart from its name. The same rename is needed in ShareManager's ShareCallback, and the Weibo side needs matching work in OAuthTask's callback and the signature helper. I still need to check for any other references to the old names across the project. A test should confirm that the class compiles against the SDK and that each SDK callback produces the matching LoginResult. It should also confirm that a null UiError still logs without touching its fields.